The dashed outlines drawn in the beta grant info screen and the signature canvas use a Compose path-effect conversion that newer Compose UI graphics releases renamed. The code should build cleanly against the current API, and the dashes should look exactly as they do now.

Right now the dashed border in BetaGrantInfoScreens builds an android.graphics DashPathEffect from a dash of dpToPx(3f) and a gap of dpToPx(5f), with phase 0f. It then converts that into a Compose PathEffect through the asComposePathEffect extension so it can go into a Stroke. The signature canvas does the same with its own interval array. In the Compose graphics version we build against, that conversion is exposed as toComposePathEffect. The fix is to switch both the import and the call site to that name.

I could instead wrap the old name in a local helper, but that only hides the rename and leaves a shim to maintain. The behaviour is a pure rename, so the dash lengths, the phase and the stroke setup stay exactly as they are. Other files that call the old extension probably need the same edit, and I should search the project for them. No new test is needed. The build compiling is the real check, and a screenshot of the dashed border, if one exists, should stay unchanged.